The prayer data manager and a couple of neighbouring UI classes carry small Kotlin style problems that the IDE and lint keep flagging. There are stray semicolons, a Boolean compared against true, extra parentheses inside a lambda, a temporary variable that exists only to be returned, and function-typed values called through .invoke(...) instead of being called directly. The prayer detail adapter also repeats the same null check on saintBio inside itself. Please clean these up so the code reads like idiomatic Kotlin and the warnings go away. Behaviour must not change: same prayers selected, same lookups, same rosary structure, same audio loading.

The manager class works correctly today, but it is noisy. getSelectedPrayerData filters with it.isSelected == true. getPrayerById wraps its comparison in parentheses that do nothing. Both canonical-URL lookups end Uri.parse(canonicalUrl) with a semicolon. The gospel-of-the-day text builder puts its with(StringBuilder()) result into result and then returns it with a trailing semicolon. The long rosary setup calls addDefaultPrayers, addFinalPrayers and addFirstSectionPrayers through .invoke(...) over and over.

None of this is a bug. Each item is a style warning, and together they make the file harder to scan.

Dropping == true is only safe if isSelected is a non-nullable Boolean. If it were Boolean?, the comparison would be doing real work and removing it would not compile. I need to check the declaration on PrayerItemData. I expect it is plain Boolean, in which case the compiler already treats == true as redundant.

Calling the lambdas directly instead of through .invoke is exactly equivalent for values of function type. Going through them one by one leaves every call site, every argument and the order of calls within each mystery block unchanged. That matters because the order sets the order of prayers in each sub-item. Returning the with block directly keeps the same string, built from each entry's title and summary followed by a space.

I also considered pulling the five repeated mystery blocks per rosary into a loop over string resource IDs, since the code clearly invites that. I am holding back. It would change the structure of a long, hand-checked setup routine, and this task is meant to be purely mechanical.

The same cleanup reaches nearby files. HolyRosaryDetailHolder.showSectionFromFragment has a stray semicolon after copying prayerData into a local. In PrayerDetailAdapter, an inner if (prayerData.saintBio != null) sits directly inside an identical outer check. I can flatten it into a single check without changing when loadAudio runs, and I keep the comment that explains how the audio address is built from foregroundImageAsUrl. I will keep the local copy in showSectionFromFragment as it is, because it probably exists so the compiler can smart-cast a mutable property.

Since behaviour should be identical, the existing tests are the main guard. If coverage is thin, a few checks would pin the behaviour down:
- getSelectedPrayerData returns only the items marked selected.
- getPrayerById returns null for an unknown id.
- getPrayerIdByCanonicalUrl matches on the first path segment.
- Each rosary mystery sub-item has the same number and order of child prayers as before.